Every Robolectric job test class, such as SocialJobsTest, StartTest, LoginJobsTest and the rest, repeats the same plumbing: the runner annotation, a field for the stub backend, starting it before each test and stopping it after. The copies bloat each class, and a new test class can easily forget the teardown. Each test class should get the running stub backend from one shared place.

Right now SocialJobsTest carries @RunWith(RobolectricTestRunner.class), a BackendStub field, a setUp that calls AppHost.startBackend() before logging in as 13800000002, and a tearDown that calls backend.stop(). Every sibling job test class has the same scaffolding almost word for word. The only per-class difference is what else setUp does: some log in, LoginJobsTest launches LoginActivity, and many do nothing beyond starting the backend. So I'll move the runner annotation plus the start and stop into a base class, HostedTest, and have each test class extend it. A JUnit rule was another option, but a base class also carries the runner annotation. Classes that only started the backend lose their @Before and @After entirely. Classes like this one keep a @Before that only logs in.

The ordering edge case matters: JUnit runs a superclass's @Before methods before the subclass's, so the backend is already up when logIn runs. The subclass setUp must not share a name with the base method, or it would override it and the backend would never start, so I need to check the names. The base @After handles stopping. Since nothing in this class uses the backend field, I can drop it and the now-unused imports. The existing tests staying green is the check.